The cloud playback screen has several casts to int that do nothing: a literal zero cast to int when the seek bar resets, and casts on values that are probably already ints when the duration is read and when the bar is filled at the end. They add noise and lint warnings. Please remove them without changing how playback, reset or completion behave.

In `resetPlayState` the seek bar is reset with a zero literal wrapped in an int cast, which is already an int. In the prepared listener, `videoDuration` is assigned from `binding.cloudIjkVideoView.getDuration()` through an int cast. In the completion path, `sbTime.setProgress` receives `videoDuration` through a cast too. `videoDuration` is probably an int field, and the video view's `getDuration()` probably returns an int as well, so every cast is a no-op that the IDE flags. I drop all three and leave the values and the logic as they are.

Before removing the cast on `getDuration()`, I need to confirm it really returns int. If it returned a long, dropping the cast would fail to compile, and the cleanup would turn into a type change I don't want here. The same check applies to `videoDuration`'s declaration. Nothing else in the file has to change. The completion path passes the millisecond duration to a bar whose max is in seconds, and that mismatch is outside this cleanup, so I leave it for a separate look. For verification, a build plus the existing playback flows is enough: reset, prepare showing the duration and setting the bar max, and completion should all behave as they do today.